Catch blocks across the business-logic classes each build their own trace message from an exception, using the cause's message when one exists and the exception's otherwise. The expression is copied everywhere in slightly different forms. Error tracing should word this the same way everywhere, through a single shared helper.

In PaginaCurso, both catch blocks print the stack trace, then pass objTrace.doTrace a string built with an inline ternary: take e.getCause() if it is not null, else e, and call getMessage() on it. Other classes write the same thing as e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). Some of those are split across lines, and the spacing varies. The result is the same, but the copies drift apart and are hard to change together. I'll add a static causeMessage(Throwable) on DIFTrace and call it in place of each copy. Keeping the "..." and "...." prefixes and the trace levels as they are means the output doesn't change.

The helper has to match today's behaviour exactly. It looks only one level deep for a cause, does not walk the whole chain, and may return null when the chosen throwable has no message. String concatenation then prints "null", as it does now. Each file also needs DIFTrace imported if it isn't already; I still need to check that. A unit test should cover an exception with a cause, one without, and a cause whose message is null.